The audio-voice settings dialog, PrinobexSettingsDialog, does not take part in the standard fragment lifecycle. Its view creation and teardown hooks carry unclear names that the base dialog class no longer calls. Its shutdown paths set a field by hand instead of letting the parent class run. It also reads the activity's data manager through a field rather than the accessor. The dialog should build its view, pick the stored azan voice, and stop, reset or release its media player at the normal Android lifecycle points, so that no sound outlives the dialog and the framework's own bookkeeping runs.

Right now the dialog overrides methods named R, S, c0 and f0. From their bodies they clearly mean view creation, destroy, pause and stop. R inflates dialog_prinobex_settings and wires the radio buttons. S releases the player and nulls views. c0 pauses and resets the player. f0 stops it and then calls super.f0(). S and c0 also assign c0 = true, which looks like a hand-kept "super was called" flag. Now that BaseDialogFragment and its neighbours (NoInternetFragment, PermissionDialog) use the real Android names, these overrides no longer match anything in the parent. So the player logic would never run, and the @Override annotations would fail to compile.

I'm renaming them to the actual lifecycle methods. That means onCreateView with the Bundle parameter, which needs the android.os.Bundle import, plus onDestroy, onPause and onStop. The flag assignment gets replaced by real super calls. Android checks those calls, and a missing one would throw, so they are required and not optional. I keep the existing order. In onPause, super runs first and then the player is paused and reset. In onDestroy, the player is stopped, released and nulled, views is cleared, and super runs last. In onStop, playback stops before super.onStop(), so no sound survives the dialog. The data manager read switches to activity.getDataManager(), which matches the accessor other classes now use. I should probably check that the dataManager field is no longer reachable.

Edge cases stay the same. A null player is skipped in every hook. A null stored azan still checks voiceThree, so some radio button is always selected. A test should show these things. Opening the dialog selects voiceThree when getAzan() returns null. Pausing resets the player without releasing it. Stopping halts playback. Destroying leaves player null. Going through the whole lifecycle raises no error about a missing super call.